The view binding classes look up child views and inflate layouts using raw integer literals such as 2131361867 instead of the generated resource constants. Nobody can tell which view each lookup expects, and when a required view is missing the exception only gives a number. Worse, these values come from one particular resource table. Any change to the layouts or resources can renumber them, so the bindings can quietly start targeting the wrong views. The bindings should refer to their views and layouts by resource name, so they stay correct as resources change and can be read and checked against the layouts.

ScreenBinding.bind walks eleven required children in a fixed nested order. Before each lookup it assigns an integer to i and passes the same literal to ViewBindings.findChildViewById. It stops at the first null and reports i in the exception. inflate passes another literal, 2131558432, to layoutInflater.inflate. The literals are only meaningful against one generated resource table. Once a layout or ID is added or removed, aapt can assign different values, and the binding would look up or inflate something else, or nothing. A raw integer also tells a reader nothing about which view the code expects. That matters most here because the comments warn that the toolbar slot needs the androidx Toolbar and that the root must be a FrameLayout.

The fix is to reference the generated R constants and import com.solbevex.pecoapp.R. I could have added named local constants holding the same numbers. That would improve readability but keep the fragility, so I am not doing it. Each literal maps to a name: backButton, closeButton, screenTitleView, screenViewPager, screenTabLayout, logoView, contentContainer, toolbar, avatarView, toolbar_title and footerLayout for the IDs, and R.layout.screen for the inflate call. Both the assignment to i and the findChildViewById argument have to use the same constant, as the literals did before. Otherwise the reported ID could drift from the one actually checked.

Behaviour should otherwise stay identical. The lookup order, the nesting, the early exit on the first null, the casts, the final FrameLayout cast of the root, and the attachToParent handling in inflate all stay as they are. A null viewGroup with attachToParent true still fails at addView, so that stays unchanged too. One thing I must not break is the assumption that each name resolves to an ID the layout really declares with a matching widget type. For example, toolbar must be an androidx Toolbar and footerLayout a LinearLayout. If a name is not declared in any layout, compilation fails, which is the early signal I want rather than a runtime surprise.

R.id values are static final ints in an application module, so the substitution is a plain compile-time reference. Some of these names are probably shared across layouts: toolbar, or valueText in other bindings. That is fine, because findChildViewById searches only under the given view.

The same cleanup has to happen in the sibling bindings, including ProductDetailBinding, ImageRowBinding, PlayerControlsBinding and the others in the package. Each needs the R import and named IDs and layouts, so no class keeps a mix of styles. Shared IDs like R.id.valueText should resolve to one constant everywhere. It would still be worth checking each mapping against the layout XML, because a wrong name would compile yet look up the wrong view.

For tests, I would inflate the screen layout through ScreenBinding.inflate and assert that every field is non-null and has the expected type, toolbar in particular. Then, for a couple of the required IDs, I would build a FrameLayout missing that child and assert that bind throws with a message naming that view's resource entry. That pins down that i and the looked-up ID agree. A test that a non-FrameLayout root still fails with ClassCastException would guard the final cast.